The build is broken: Kotlin callers read `isInAppPurchased` on `Billing` as a property, but it only exists as a function. The purchase check inside `Billing` also calls `NetworkStateReceiver.isConfigurationFetching` as a function, but it is now read as a property. Both forms should compile, and existing callers should keep working, so the app builds again.

Right now `Billing` exposes `isInAppPurchased()` only as a function. At least one Kotlin caller, `SingleShapeCategoryActivity`, reads `billing!!.isInAppPurchased` as a property. Separately, the purchase path calls `NetworkStateReceiver.isConfigurationFetching()` with parentheses, and that member is probably now a property, so the call no longer compiles. Renaming the function to a property would break every caller that still uses the parenthesised form, and there may be Java callers. So I keep the function and add a read-only `isInAppPurchased` property that delegates to it. The property getter would get the same JVM signature as the function, so I give it `@JvmName("inAppPurchased")`. This follows the pattern `Constants` uses for `isSocialOfferEnabled`, `isUserFree` and `isTryingPro`.

For `isConfigurationFetching`, I only drop the parentheses at the call site here. I still need to look at other callers of both members. For a test, the build has to succeed. The property and the function must always return the same value, so the property cannot drift from the subscription-and-`isProFree` logic.